The casino slot machine screen opens with no background image. The theme's background resource is registered under a package name that does not match the installed app, so it never resolves. The machine should show its themed background, and a test should catch this if it breaks again.

In SlotMachineTheme.loadBackground, the background URL is mapped to an android.resource URI under com.meldelix.livepoker. The app's R class lives in com.meldelix.livepokerclassic, so that URI probably points at a package that is not there, and ImageManager ends up with nothing to draw. That explains the blank machine_background on CasinoSlotMachineActivity. The smallest fix is to change the URI's package to com.meldelix.livepokerclassic. I am keeping the hardcoded resource id, 2130837563, even though it would be sturdier to build the URI from an R reference or from the context's package name. Swapping that out is a bigger change, and the id itself still needs a check that it is really the background drawable.

In CasinoJobTest, once the slot machine activity is in front, I will assert that the ImageView machine_background has a non-null drawable. I will do that before the bet and spin steps so a missing background fails early. Other screens may have similar display gaps, such as the sound toggle icon in the account flow, and those are worth checking in the same pass.